Under the Robolectric test harness, the content providers declared in the app's manifest are not running when a test starts. On a real device the system creates them at app launch. Any startup work they do, such as initialising libraries, is missing or delayed in tests. That breaks flows like the display's server and image handling. Tests should start with the providers already created, as they would be on a device.

The Device harness constructor sets up connectivity by telling the ConnectivityManager shadow that there is an active, connected wifi network. It does nothing about manifest content providers. Robolectric creates a provider only when something first resolves its authority. A provider that exists for its onCreate side effects, such as initialisation-style providers, therefore never runs unless something queries it. Tests like BrandImagesTest and PosSessionTest, which need the app fully started, probably depend on that. I still need to check which provider the app relies on.

I won't hard-code specific provider classes. Instead, in the constructor, I ask the PackageManager for the package info with GET_PROVIDERS, then call Robolectric.setupContentProvider for each entry by class name and authority. This runs before the activity starts, which matches the system's ordering. If a class cannot be loaded or the package is not found, that means the test setup is wrong, so I rethrow it as IllegalStateException instead of ignoring it. I should check whether the providers array can be null when the manifest declares none. A test should confirm that startup-dependent behaviour works without any earlier query to the provider.